The H5 screen passes the user's stored password to every page, including the AI help page, which has no use for it. The password should be left out for that page type. Separately, picking a video can crash when no thumbnail can be made, and a failed media-processing task leaves the progress dialog on screen indefinitely. Both should be handled.

When building the H5UserInfo object, the code copies the company name, user name, password, name and ID from MySharedImport, and the URL from MyApplication, for every h5Type. The AI help page does not need credentials, so I will guard only the setPassword call with a check that h5Type is not H5Type.AiHelp. Every other field, and every other page type, stays as it is. A test should confirm that the password is null for AiHelp and still present for the other types.

In the media-processing task, ThumbnailUtils.createVideoThumbnail can return null for a video it cannot decode. The code then calls bit.recycle() without checking, which throws. I will recycle only when bit is non-null. bitmapToBase64 also receives that bitmap, so how it handles null still needs a look. The task also has no failure handler, so mProgressDialog stays up after an error. I will override onFail, call super, and dismiss the dialog there.